The account-area tests (wallet, distributor, settings, feedback, legal pages, account deletion) each mount a single screen in a hand-built navigation graph. Anything a screen navigates to is a placeholder that only prints an arrow and the route, and the update dialog has to be attached by hand. So the tests never show that these screens can be reached through the app's own entry point and links, or that tapping a row leads to the real page. I want each test to open its screen the way the app actually does, and to check real destinations rather than placeholders.

Right now every test in this class calls showRoute with a route name and a lambda that stores the NavHostController in nav and invokes one composable: WalletComposable, DistributorComposable, SettingsComposable, FeedbackComposable, or the LegalPrivacy, LegalAgreement and AccountDeletion destinations. The base class AccountTest supports this with stub(), which adds destinations that render "→ <route>", withLogin(), which adds the real LoginComposable, and add(), which builds ComposeNavigator destinations on the graph by hand. The settings test stubs four routes and then expects "→ account/deletion", and the update test has to call UpdateHost() beside SettingsComposable itself.

That setup tests the composables but not the app around them. The graph is assembled per test, so nothing shows that MainActivity's graph contains these routes, that its links resolve to them, or that the settings row for account deletion opens the real deletion page. Whatever hosts the update dialog in the app is also replaced by a hand-placed UpdateHost. The fix is to launch MainActivity with a nortafen:// link for each screen and drive the real UI from there.

I am choosing links over keeping showRoute and just registering more real destinations. That alternative would still rebuild the graph in the test and could drift from what MainActivity declares. Going through the activity and a link removes nav, stub, withLogin and add from AccountTest, and the Compose, navigation and lifecycle-monitor imports they needed go too. The class comment changes to say screens are opened through MainActivity and a nortafen:// link. The link paths are short names: wallet, distributor, settings, feedback, privacy, agreement and deletion. The graph routes are legal/privacy, legal/agreement and account/deletion, so I still need to check how the app maps those links to its routes. The settings tests no longer need UpdateHost, which probably means the activity already hosts the update check. I should confirm that before relying on it.

The main edge case is timing. With a single composable the screen was there at once. Launching an activity and resolving a link does not guarantee that. So click now waits for its text before looking up the first clickable node with that text. Tests that type into a field first now wait for something on the screen. The amount test waits for "¥500" before entering 150000, and both feedback tests wait for "提交建议" before filling the title and body. Without those waits, field(0) could run against an empty tree. The withdraw test already starts with click("申请提现"), so the new wait inside click covers it.

Login state also matters. Tests that log in first (loginDemo, or login("13900000000") for the apply test) must do so before opening the link, so the activity starts with a session. The existing freshCaches step still clears WorkspaceCache and Identity before each test, which keeps cached state from leaking between launches.

The assertions mostly stay the same. The balance refresh reading 650.5, the unpaid Alipay result, the disabled pay button for an out-of-range amount, the invite link and withdraw rules, the feedback submission and short-title refusal, the legal texts and the deletion blockers are all checked as before. The one change in meaning is in settingsRowsOpenTheirPagesAndCallSupport. Tapping "账号注销" must now land on the real deletion page, checked by its text "注销是不可恢复的操作", instead of a placeholder. The support row must still start a tel:075500000000 activity.